The videos tab on the main screen has two problems. It does not build as written: it references the list loader and the like toggle by forms that do not match how they are declared next to it. And tapping a video in the grid opens the uploader's user page, the same target as tapping the avatar in the full-screen pager. Tapping a video should open that video's detail instead, while an avatar tap still opens the user's page. Both tabs must keep sharing one list, so a refresh, a page load or a like in either tab still shows in the other.

Right now MainTabVideos builds one shared loader with v2UseAsyncListLoader, passing the function reference ::videosLoader, and its like handler calls video.toggleLikeVideo(loader) as an extension. Next to this file, the loader is a private object, MainTabVideosLoader, and toggleLikeVideo is a private top-level function that takes the Dynamic and the V2AsyncListLoader as two plain parameters. So neither call probably resolves. I'll make both internal and call them as declared: pass MainTabVideosLoader directly and call toggleLikeVideo(video, loader) inside Coroutines.io. The remembered lambda stays as it is, so recomposition still gets the same instance.

The grid's onTapVideo and the pager's onTapUserAvatar are both inline lambdas that start UserDetailsActivity with it.uid. I want the grid tap to open the video's detail, probably through the dynamic detail screen. Because the two callbacks now differ, I'll give each one a name: MainTabVideosOpenUserHome(context) for the avatar and MainTabVideosOpenVideoDetail(context) for the grid. The two onLoadMore lambdas both run loader.load(false, paging). I'll replace them with MainTabVideosPagerLoadMore(loader) and MainTabVideosGridLoadMore(loader), which I still have to write with that same behaviour. I could keep inline lambdas and only change the grid's target, but named callables make it clear which tab does what. They can also be checked without composing the screen. The comment in MainTabVideoShow names load(false, paging) directly, so I'll reword it to say only that pull-to-refresh reloads from the start and the end of the scroll loads the next page through onLoadMore.

A test should check three things. A grid tap opens the video detail with the right id. An avatar tap still opens UserDetailsActivity for the uid. Both load-more callbacks ask for the next page and do not reset the list. It should also check that a like in one tab changes the shared list the other tab shows.